Reminder's notification channels are still stored with the old Channels model from the data.model package. The todo add feature now has its own Firebase channel model. Reminders should carry that model so their channel flags stay consistent with what the feature writes and reads.

Right now Reminder holds a Channels field, and getChannels and setChannels both use that type. TodoReminderPresenter builds a Channels, sets push to true and passes it to setChannels. The todo add feature has a ChannelFirebaseEntity under features.todo.add.data.models. Keeping two channel types means Reminder objects can't share the feature's model. I could add an adapter that converts between the two, but that doubles the mapping for no gain. Reminder is a plain bean with a no-arg constructor, probably serialized by Firebase. Swapping the field, getter and setter types directly is simpler. I also need to add the import, because the new class lives in a different package.

Every caller of setChannels and getChannels has to switch types. In TodoReminderPresenter that means the import and the local variable. Other users of Channels probably exist and still need a look. Reminder implements Serializable, so ChannelFirebaseEntity probably needs to be serializable too, and that is worth checking. A test should save a reminder with push enabled, read it back, and confirm channels is a ChannelFirebaseEntity with push still true.